ConsentViewModel2 wires its consent state through a holder type, an observer type and a parameter type whose names (`ir`, `iv`, `ebh`) are unclear. Detaching the consent source on clear goes through a chain of opaque field and method calls. The sibling view models are moving to the standard androidx lifecycle types and `kotlin.Unit` parameters, so this one should match. It should observe the privacy consent LiveData through a standard mediator, remove that source cleanly when cleared, and expose the holder under the standard type. That makes the consent flow readable and consistent with the rest of the code.

Today `execute` casts its argument to `ebh` and checks it with `eex.IconCompatParcelizer`. It then takes the holder typed as `ir` and registers `privacy.consentLiveData()` with a `ConsentObserver` typed as `iv`, through `holder.write`. `onCleared` fetches the same LiveData and looks up a registration object, `ir.if_`, through `holder.MediaBrowserCompat$ItemReceiver.MediaBrowserCompat$CustomActionResultReceiver(...)`. It returns if that lookup is null, and otherwise calls `RemoteActionCompatParcelizer` on the registration's `MediaBrowserCompat$CustomActionResultReceiver` field, passing the registration, to detach it. `getHolder` returns the holder as `ir`. None of these names says what it does, and callers that now pass `Unit` and expect a `MediatorLiveData` will not line up with this class.

The fix is to express the same behaviour with `MediatorLiveData`, `Observer` and `Unit`. `execute` calls `holder.addSource(userConsent, callback)`. `onCleared` calls `this.holder.removeSource(source)` with the consent LiveData directly. There is then no separate registration object to look up and unwrap. I could keep a lookup-then-detach shape that mirrors the old code, but the mediator already keys sources by LiveData, so passing the LiveData is simpler. The observer becomes a `ConsentResultObserver` implementing `Observer`, and I will give it a name distinct from the current one. `getHolder` and its local variable become `MediatorLiveData`.

On edge cases, the null guard in `onCleared` now only fires when `consentLiveData()` itself returns null, not when no registration exists. Removing a source that was never added is probably a no-op for the mediator, but I want to confirm that. Both parity branches of `onCleared` fetch the LiveData the same way, so they must stay consistent. The flow-counter bookkeeping stays as it is. Callers of `execute` must now pass `Unit`, or the cast fails. Every place that reads `getHolder` needs a look for the type change, and so does the field declaration of `holder`. The other view models making the same move (EulaNotificationsAction, ScanViewModel, AppControlViewModel4, PrivacyStatusViewModel) should follow the same `addSource`/`removeSource` pattern.

A test should call `execute(Unit)` and check that the consent LiveData is a source of the holder. An emitted consent value should reach the view model's observer. After the else-path of `onCleared`, further emissions should no longer reach it. `getHolder` should return the same `MediatorLiveData` instance.